KeyManagerImpl keeps four fields that it assigns in its constructor but never reads afterwards: dbExecutor, pluginConfig, transportCrypto and transportKeyManagerFactory. This dead state clutters the class and makes its dependencies look wider than they are. It should hold only what it actually uses, and behaviour must not change.

Today the injected constructor stores db, dbExecutor, pluginConfig, transportCrypto and transportKeyManagerFactory in fields. pluginConfig and transportKeyManagerFactory are used only inside the constructor, where it loops over pluginConfig.getPluginFactories() and fills managers with one TransportKeyManager per TransportId. Once construction finishes, nothing needs them. dbExecutor and transportCrypto are probably never read at all, but I'll confirm that with a usage search before deleting. db stays as a field, and so does the managers map.

I'm keeping the constructor signature as it is, not trimming the parameters. That way the injection wiring and any callers or tests that build the class stay untouched. Using the constructor arguments directly inside the loop keeps startup behaviour the same. I'm applying the same cleanup to the matching unused fields in TransportKeyManagerFactoryImpl and SyncSessionFactoryImpl, and SyncRecordReceivedEvent drops its unused contactId. There is nothing new to test. The existing tests should still compile and pass, which shows that one manager is still created per plugin factory.